After extracting files from the list screen, the app always says "Files Extracted", even when one or more archives could not be extracted, for example because of a wrong password. The message should tell the user when some files failed. Deleting files also changes the screen's file list from a background thread, while the list's adapter reads that same list on the UI thread. That list should only change on the UI thread. The progress dialogs should also be closed properly when a task finishes, not just hidden.

ExtractTask.doInBackground loops over its files and calls FileUtils.extractFile for each one. Failures are caught inside that call, so one bad archive does not stop the others. The result is thrown away, though. onPostExecute then hides the progress dialog and shows "Files Extracted" no matter what happened. I want extractFile to report success as a boolean. The compress helper q.b is being changed the same way, so this probably needs a matching change in FileUtils. The task keeps a failed flag that any failure sets. The loop still goes on after a failure, and the toast says "Some Files Not Extracted" when the flag is set. One failure among many is enough to change the message. I don't need per-file counts for this.

The delete task removes each item from FileListFragment.this.files inside doInBackground. That list backs the adapter, so it is being changed off the UI thread while the RecyclerView may be reading it. I'll drop the per-item remove and instead call removeAll(files) in onPostExecute, just before notifyDataSetChanged. That relies on callers passing a separate list, which the existing comment already requires. I'll move that comment to the new spot.

Both tasks call progressDialog.hide(), which leaves the dialog alive. dismiss() is the right call here. For tests, I'd extract a mix of a good archive and a protected one with a wrong password, then check the toast text and that the good archive was still extracted. For delete, I'd check that the rows are gone after the task finishes and the files are off disk.